Several classes use local and parameter names that say nothing about what they hold, such as mView, intent2, intent3, inflate, fromHtml2 and vo. This makes the code harder to read and review. The names should describe their contents, and app behaviour must not change.

In TutorialFragment.onCreateView, the inflated layout is stored in a local called mView. It is then used to find imageView and is returned. The "m" prefix usually marks a member field, so here it suggests the value lives on the fragment, when it is only a local. Renaming it to view fixes that. The inflate call, the cast and the findViewById lookup stay the same, and the switch on position that loads images into imageView is untouched. It is purely a naming cleanup.

The same cleanup applies elsewhere. In AboutItemClickListener, the share and more-apps intents become shareIntent and moreAppsIntent, and the credits toast locals get descriptive names. In ResetConfirmListener, the onClick parameter becomes view. I only rename locals and parameters, so callers are not affected. Nothing new needs a test, but the existing behaviour should still build and run unchanged.